When a receipt is picked from the gallery, the result intent does not carry the image the way a camera capture does: the camera puts its thumbnail in the "data" extra, the picker only returns a content URI. Anything reading that extra probably gets nothing for picked photos. Both sources should look the same to later handling.

Today onActivityResult picks a bitmap two ways in one expression. For REQUEST_SELECT_PHOTO it loads it with MediaStore.Images.Media.getBitmap from data.getData(). For the camera it reads the "data" extra. Only the local bitmapImage sees the picked image, and the intent itself is left without it. Other code that inspects the returned intent's "data" extra probably treats picked photos as empty. I'd rather fix the intent once than teach each reader about content URIs. So for the picker I load the bitmap and put it under "data". After that every path reads the same extra, and bitmapImage comes from there too.

putExtra creates the extras bundle when there is none, so getExtras() is non-null on the picker path. The camera path behaves as before. A full-size picked bitmap in an extra could be large if the intent is ever parceled, so that still needs a look. A test should check that a picker result ends up with the bitmap in "data" and that uploadReceiptImage receives it. It should also check that camera results still upload their thumbnail.